Drops onto the structure tree get answered inconsistently. A movie node, which takes no drop, both rejects the drop and then reports it complete and successful. A drop that a node accepts but then fails to carry out can also get rejected a second time by the tree. Every drop should get exactly one coherent answer, so the drag source learns the true outcome.

Right now `StructJTree`'s drop handler asks the node under the cursor to handle the drop and keeps its boolean result. If that result is false, the handler calls `rejectDrop` itself. So a node that accepted the drop, called `dropComplete(false)` and returned false gets a reject on top of its own answer. Meanwhile `MovieTreeElement.drop` calls `rejectDrop`, then `dropComplete(true)`, and returns true, which tells the source the drop succeeded. Each element already answers the event itself, so the tree should stop second-guessing it. The tree should only reject when no row lies under the point. Leaving the return value in the decision would keep the double answer. The movie element should only reject and return false. Other `TreeElement.drop` implementations probably still need a check that each one answers the event exactly once.

A test should record which answers a drop receives. A drop on the movie should produce only "reject". A drop that fails after being accepted should produce "accept" and then "complete false", with no reject. Passing a single drop action rather than the whole action mask makes the simulated event closer to what the system delivers. The test should also check that tree nodes offered as copy-or-move are still moved.